Several test files each carry their own copy of the code that measures and lays out an activity's window at the display size, and the copies differ: some do a single pass, one does two. The test helpers should share one layout routine that every test uses, so behaviour is consistent and maintained in one place.

Today the StartApp test measures and lays out the decor view itself, inline, in a single pass, before printing the view tree and drawing it into a bitmap. SettingsTest has a private copy that takes a View, the video helpers have one typed to VideoActivity, and the series helpers have a public `layOut(activity: Activity)` that repeats measure and layout twice. The likely reason for two passes is that some views settle only after a second pass, which matters because `ShadowChoreographer.setPaused(true)` means frames run on request only. So the one-pass copies can leave a stale layout.

I'll move the two-pass version, together with `launchOnTab`, into the shared file that holds `AppTest` and `waitFor`, and take it off the series helpers rather than import across features. StartApp then calls `layOut(activity)` in place of its inline code and keeps `metrics` for the bitmap size. SettingsTest passes the activity, not the decor view. Callers that imported the series version switch imports, and the VideoActivity copy is removed as well. The tests themselves should pass as before.